The helper that finds objects present in one collection but not another returns wrong results. It can drop or mismatch objects whose hash codes collide, miss elements at the ends, and even return a placeholder object. The leak check needs an exact difference to be trustworthy.

mergeSortedByHash walks two iterators that are assumed to be sorted by hashCode. It treats equal hashes as the same object, so two distinct objects that collide cancel each other out. It also starts v1 and v2 on a shared placeholder. If i2 is empty, the loop never runs and the placeholder itself is added to the list before i1's real elements. The loop stops as soon as either iterator is exhausted, so the last pair read is never compared. The final v1 can be lost, or added even though i2 holds it.

Patching the merge would keep both the hash-equals-identity assumption and the sorting precondition. I'll load i2 into an IdentityHashMap and keep each element of i1 that isn't in it. This gives an exact identity difference that doesn't depend on sorting. It keeps i1's order and any duplicates in i1. The method name no longer describes what it does, and callers that sort first probably no longer need to, but that still needs a look. Tests should cover an empty i2, the last elements of each side, colliding hash codes, and elements that appear only in i2.